The wallpaper home screen misbehaves when its categories are reloaded. If a retry returns fewer categories than before, the pager keeps stale pages and can stay on a page that no longer exists. Each load also seems to make a single tab selection report more than once. The category and load-state observers also outlive the fragment's view, so a detached fragment keeps reacting to updates it can no longer show. Reloads should fully replace the pages, a tab selection should be tracked exactly once, and a destroyed view should stop observing. Tests should lock this in.

Today the fragment observes both `homeViewModel.loadState` and `homeViewModel.categories` with the fragment itself as the lifecycle owner. When the fragment is detached its view goes away, but the fragment lives on, so those observers stay registered and will run against a view that is gone. When the view is rebuilt, a second pair is added. Inside the categories observer, the adapter's items are cleared and refilled, then only `notifyItemRangeChanged(0, items.size)` is sent. When the new list is shorter, the pager never learns that trailing items were removed, so pages and the current index can point past the end. The same observer also registers a fresh `PageTabListener` on the tab layout every time it fires. After a retry there are several listeners, and one tab tap probably produces several tracking calls.

The fix in the fragment is to observe with `viewLifecycleOwner`, to keep a single `pageTabListener` field and add that same instance each time, and to call `notifyDataSetChanged()` so a list of any size fully replaces the pages. A precise diff with removals and insertions is an option. But the list is swapped wholesale and is small, so a full refresh is simpler and cannot get the ranges wrong. Reusing one listener instance is easier than pairing each add with a remove, assuming the tab layout ignores an instance it already holds, which I should confirm. The detail fragment has the same kind of owner problem with its unlock observers, and some views leak animator listeners. Those are being handled alongside this.

This file is where the home behaviour gets pinned down. The first test serves three sections, which gives four tabs, and moves the pager to index 3. It then rewrites the sections file to one entry and taps retry. After the retry I expect two tabs, `currentItem` clamped to 1, an adapter count of 2, and titles "Hot" and "DIY". Then I clear `ShadowLog`, select tab 0, and assert exactly one entry under the "Track" tag. That catches listener duplication, since tracking probably logs under that tag.

The second test opens the fragment normally, waits for four tabs, and detaches it with `commitNow`. It then fetches the `HomeWallpaperViewModel` through a `ViewModelProvider` on the fragment and asserts that neither `categories` nor `loadState` has observers. This needs `ViewModelProvider`, `assertFalse` and `ShadowLog` imported. I should check that the fragment's view model is scoped to the fragment itself, so the provider returns the same instance.